The album fetch call has a misleading parameter. It is called `offset` in PhotoNet and `type` in PhotoService, yet its value is sent as the `self` request field. Callers can't tell what to pass. The name should say what the value means, and behavior should stay the same.

Right now `PhotoNet.getAlbum` takes an int named `offset` and puts it into the params map under the key "self", next to "user_id". The doc comment repeats the confusion by saying offset is sent under the key self. `PhotoService.getAlbum` forwards the same value under yet another name, `type`. So the same argument goes by three names, and nothing in the code shown uses it for paging or a type. The request key is the only honest label, so I'll rename the parameter to `self` in both methods and fix the comment to match.

This is a pure rename. The key "self", the return of photos for ret_code 0 and null otherwise, and the throw on a data-less ret_code 0 reply all stay as they are. Since Java calls are positional, callers still compile. I should still check the call sites to see what values they actually pass, because someone may be passing a real paging offset on the strength of the old name. A test only needs to pin down that the value reaches the request under "self".